Model type names are capitalized inconsistently. Some use the uppercase acronym, like ZIMLayoutArrangement, and others use title case, like ImMessage or ZimMessage. Callers have to guess which spelling a type uses. The message model types should consistently use the uppercase IM/ZIM acronym style.

In this session remote repository, `getSessionsWithLastMessages` returns a `Triple` whose second element is a `List<ImMessage>`. The private serializable `GetSessionsDataResponse` declares `lastMessages` as an `Array<ImMessage>`, and the import pulls in `im.model.ImMessage`. The message type is being renamed to `IMMessage`, so this file stops compiling unless its references follow. The same rename is spreading across the project: `ZimMessage` becomes `ZIMMessage` in the message repository and the adapter, and `ZimOrganization` and `ZimTemplateLanguage` become `ZIMOrganization` and `ZIMTemplateLanguage`.

This is a pure rename, so behaviour should not change. The import, the return type and the response field's element type all switch to `IMMessage`, and `ImSession` stays as it is here. The JSON field name `lastMessages` is unchanged, and decoding depends on the field name rather than the Kotlin type name, so the wire format should be unaffected. Other callers of `getSessionsWithLastMessages` and the repository interface probably need the same update, and that still needs a look. A compile plus the existing decoding tests for the sessions response should be enough to confirm nothing shifted.